The home tab (首页) can't read the home payload through the names it uses. HomeFragment asks for the user's charging order, and for each H5 link's icon, title and URL. For an order it asks the id, money, duration, energy and remaining prepaid time. The data class only exposes backend-style names. We want the home screen to show the banner links and the live charging order from the app-index response.

HomeData holds the app-index response. It exposes the order under getOrderCharges, the links through getter names built on linkImg, linkName and linkUrl, and the order bean through names like getPrice, getEmount and getStatus, which follow the backend fields. HomeFragment, now wired to ChargeViewModel's loadHomeData, reads the order through getChargingOrder. It reads the links through getIcon, getTitle and getUrl, and the order through getOrderId, getMoney, getDuration, getPower and getPlanTime. So the fragment and the bean disagree on names. I'd rather add these as thin aliases than rename the existing getters. The JSON mapping and other callers probably still depend on the backend names, and renaming would risk breaking deserialization or other screens.

Each alias returns the same field its backend-named counterpart uses. getMoney delegates to getPrice and getPower delegates to getEmount, so any formatting in those getters applies. getDuration returns mount, which is seconds, and getPlanTime returns payPremain, which is minutes. The fragment has to keep those units apart when it formats them. When no order is charging, getChargingOrder may return null, and the fragment should still handle that. A test should load the home tab against the stub server and check that the links and the charging order fields display.